A plain tap on the product detail's photo strip, or on the home banner (a finger down and up at one point, with no move in between), is not reliably treated as a tap. It should open the full-screen photos or the advert's products, as a tap with an in-place move already does.

In AppsHorizontalScrollView, ACTION_DOWN resets totalX and totalY and records mTouchStartX and mTouchStartY, but it leaves previousX alone. On ACTION_UP the code computes diss as mTouchStartX minus previousX, and previousX is only updated during moves. A still tap with no ACTION_MOVE therefore works from whatever previousX was left at by an earlier gesture, or its starting value. That can probably look like a quick step or a page change instead of a tap. The tests hide this by dispatching a MOVE at the same point before UP, because touchscreens usually report one.

I will set previousX to mTouchStartX on ACTION_DOWN, so a gesture without moves gives a diss of 0. I prefer this to tracking a separate "moved" flag, because the existing arithmetic then covers both the drag case and the tap case. The comment explaining diss needs updating to match. The edge case that matters is a tap right after a drag, which is where a stale previousX shows up.

For the tests, ProductDetailTest should send only DOWN and UP on the photo strip and expect the browse activity to start. HomeTest's drag helper should skip the MOVE when dx and dy are both zero, so the banner and tile taps become still taps too.